When loading the next page of my bonus list fails, whether from a network error, a non-success response, or a server error, the page number still moves forward. The next attempt then asks for the page after it, and that page's entries never appear. Failed loads should retry the same page. Non-successful HTTP responses should also be closed so their resources are released.

Right now the paging request bumps mPageIndex before it is sent and never winds it back. Any failure therefore leaves the counter one page ahead, and the next call skips the page that failed. The comment above the increment even describes this as the behaviour. I will work out the page to fetch into a local final, pageIndex, as mPageIndex plus one. That value goes into the request body, and I write it back to mPageIndex only inside the success branch, just before addListToData. An empty-result or end-of-list success still commits the page, which matches how a page actually got consumed. I prefer this to decrementing in each failure path, because that would mean touching every error callback, and a missed one brings the skip back.

Separately, in both response handlers the non-successful branch reports "服务器异常" without closing the response, so I close it there. A test should fail one page request, then succeed, and check that the second request carries the same PageIndex. It should also check that a success advances the index by exactly one.